The common repository no longer compiles against the reworked common service interface. Service methods were renamed or merged: the file token, device upload and backpack gift calls now have different names. Positional calls no longer line up with the parameters. Every repository call should reach the right endpoint with the right arguments, and behave as it does today.

Device upload also needs fixing. Some device properties can be missing. Those keys should be left out of the submitted form entirely, rather than sent empty or failing the request. The referrer fallback and the success-only flag must stay exactly as they are.

Today every method in CommonRepository calls commonService positionally. Examples are sendChatRoomHeart(params), updateLocation(longitude, latitude) and sendGift(streamId, giftId, total). A few call names the service no longer offers: fileToken, uploadDeviceInfo and sendGiftWithBackpack. The service interface has been reworked. If it follows the pattern now in UserApi, each method probably takes a leading @Url url parameter with a default from ApiConfig, and the real arguments come after it. I still need to check that against the common service itself. If so, a positional first argument lands in the url slot, and that is why these calls break.

The fix with the least risk is to pass every argument by name. The call site then no longer depends on where the url parameter sits, and the default url is kept. Names also make the mapping explicit where the repository and the service disagree. The feedback reason goes to reportReason, the chat config target goes to userId, translate's content goes to text, and the event entity goes to eventEntity. Passing a url explicitly at each call would also work, but it would copy the endpoint constants into the repository. I would rather keep those in one place. The renamed methods become getFileToken(body = …), uploadDevice(options = …) and sendGift(body = …). The last one is the form-body overload for backpack gifts, and it sits beside the streamId/giftId/total variant. Named arguments are also what keep those two overloads apart.

uploadDevice needs more than a rename. The map is built from AppEntityProvider's appEntity, and fields like brand, model and userAgent may well be null. Putting them into a HashMap<String, Any> is either rejected by the compiler or lets a null slip through, depending on how those properties are typed. I'll widen the map to HashMap<String, Any?> and drop null entries before the call. The options parameter probably wants non-null values, so after filtering I map each value to its non-null form. A missing property then simply does not appear in the form, and I'll put a short comment there saying so. The referrer already falls back to "hasReferrer=false" when empty, so it is never null and always goes out. The success check in the also block, which sets the flag only when isSuccess holds, stays as it is.

getLocation still returns Response.success(200, null) on any exception. With the new signatures, inference may no longer find the body type from a bare null. I'll give the type argument as LocationEntity so the fallback keeps its meaning: an empty 200 body, not a thrown error.

Other files move along with this. UserRepository needs the same named-argument treatment. UserApi's rechargeFeedback content becomes String? to match the nullable value the repository already passes. The AppConstants references move to StartupConfig, in some files by an import alias so the call sites stay the same. ApiProvider's builder calls and getService also need their new names. I'll check that nothing else still calls the old fileToken, uploadDeviceInfo or sendGiftWithBackpack names.

A test should cover a few things. For uploadDevice, it should check that a null device property produces no key at all in the submitted options. It should also check that an empty referrer yields "hasReferrer=false", and that the flag is set only on a successful response. The backpack gift path should hit the form-body sendGift with the giftId/number/callId/backpack body. submitVideoCallFeedback should deliver the reason as reportReason. A getLocation failure should still return a 200 response with a null body.